The adapters and fragments that show thumbnails call the image-loading library through short, unclear names such as `g_2`, `f_2`, `d_2` and a chain of `a()`, `b()`, `c()` calls. Nobody can tell which option each call sets. I want them written against the library's real public API. Images must load exactly as today, but the code should be readable and safe to change.

In DetailAdapter, the constructor builds display options through `f_2` with `.a(Bitmap.Config.RGB_565).a(e.IN_SAMPLE_INT).c(true).a(true).b(true).a()` and takes the loader from `g_2.a()`. The row binding then calls `imageLoader.a(url, holder.thumb, displayOptions)`. The `a` name is overloaded across a bitmap config, a scale type, a boolean and the final build. That makes it easy to misread which flag is which. My reading of the chain is: bitmap config, scale type IN_SAMPLE_INT, consider EXIF, cache in memory, cache on disk, then build. I will switch to Universal Image Loader's `DisplayImageOptions.Builder`, `ImageScaleType`, `ImageLoader.getInstance()` and `displayImage`, and keep every value the same. Only the names change here. The `dd` superclass is also unclear, but I'll leave it for now.

The same pattern appears in GalleryAdapter, MoverAdapter, SearchAdapter and ItemDetailsFragment, so they change together. GalleryAdapter deliberately disables memory and disk caching. SearchAdapter uses a fade-in displayer built from `b_2(200)`, which maps to `FadeInBitmapDisplayer(200)`. Those values must carry over exactly. The build probably needs the library declared under its real package, and that still needs a look. A quick check should confirm that each adapter's thumbnails still load, and that caching and EXIF handling behave as before.